The log screen's Excel export does not build against the jxl library the project ships. It goes through spreadsheet wrappers, packages and helpers whose names are unclear (a_2, e_2, f, cellformat, workbook, writer), reaches into library internals such as row records and parser state, and reads log lists from view-model fields that no longer match. Exporting the Bluetooth, foreground/background and alive logs should work again through jxl's public API, producing the same header-plus-data .xls under /sdcard/Documents/. Separately, content cells should be centre-aligned as intended, not leave that setting on the header style.

Today exportToExcel picks a sheet name, file name and headers for the current tab, builds title, header and content styles into ViewFinder, writes a workbook with the header row at row 0, and readResponse then reopens that file, adds one row per log entry starting at row 1, and rewrites it. All of this goes through types I can't map cleanly: SheetFont(14), CellColour.TITLE_TEXT, HorizontalAlign.STANDARD, e_2.l/e_2.v/e_2.m for the workbook, a_2.h/a_2.g just to join strings. Several spots go further and reach into internals directly: the font's referenced flag with f.R, row records' height, hidden and groupStart, sheet.rowCount, and the source workbook's lastSheet and gcDisabled. None of that compiles against jxl as a normal dependency.

The cause is that this code is written against names and internals, not jxl's public surface. I'll alias the jxl types onto the names already used here (jxl.format.Colour as CellColour, WritableWorkbook as ExcelBook, Label as TextCell, and so on) so the body reads much the same, and replace each internal reach-in with the public call that does the same work. The referenced-font check collapses into assigning titleFont.colour, since setColour already refuses to change a referenced format. The manual row-record edits and rowCount bumps become sheet.setRowView(0, 340) and setRowView(i + 1, 350). The manual source-workbook teardown becomes sourceWorkbook.close(). The workbook factories become Workbook.createWorkbook(file), Workbook.getWorkbook(inputStream) and createWorkbook(File(filePath), sourceWorkbook). The string helpers become plain concatenation. I'd rather keep the old internal blocks commented than delete them, so what they did stays readable next to the replacement.

The concrete style values need choosing, because the abstract ones have no public equivalent. I'll use Arial throughout: 14 for the title, 10 for header and content. The content font is no bold, not italic, no underline, black, normal script. Alignment is CENTRE both ways, with LIGHT_BLUE title text, a VERY_LIGHT_YELLOW title background and a GRAY_25 header background. While here I'm fixing a real slip: the content block sets horizontal alignment on headerFormat, so content cells never get it. It should be contentFormat. createSheet takes only the name and index in jxl, and setColumnWidth becomes setColumnView with the same width rule, len + 8 when len <= 4 and len + 5 otherwise.

The log lists now come from viewModel.bleState for tab 0 and viewModel.logState for tabs 1 and 2, with filterNotNull, because a null entry would fail the cast in the row builder. Tab 1 still sets isBle so readResponse builds rows in mode 1. callbackHolder becomes a plain lazy around ActivityCallbackListener(this, 17). I should confirm that this still produces what the code reading callbackHolder expects.

Other pieces have to move with this. ViewFinder must hold lateinit WritableFont and WritableCellFormat fields and a buildRow that maps app-state and Bluetooth-state entries to the five header columns. FileUtil.createParentDirFile has to exist and create missing parent folders. CallbackDispatcher should extend ViewPager2.OnPageChangeCallback directly. ExportResultTask's case for an unknown export kind has no counterpart in the app, so it goes.

A test should export each tab and check the file name shape, the header row at row 0 with height 340, and data from row 1 with height 350. It should check column widths against the length rule and that content cells are centre-aligned. It should also confirm the reopened source workbook is closed and that an empty list still reports failure, even though the header file exists.